The camera screen reads the indicator strip's current mode (foodie, pro, square, photo, video, short video, more) through two differently named calls, depending on which part of the code is asking. That makes it unclear whether everyone sees the same value and makes the mode handling harder to follow. The mode should have one shared owner and one accessor, starting on photo, so the layout, grid overlay, click handlers and capture flow all read it the same way.

In this layout class the indicator mode is read through IndicatorState.getState() in two places. One picks the aspect ratio: mode 3 gives "fs" or "4x3" depending on CameraMainActivity.fullScreen, mode 2 gives "1x1", and modes 1, 0 and 6 give "4x3". Any other mode keeps the initial "4x3". The other sets the photo count's top margin. Mode 1 sits closer to the indicator, at 130 dp instead of 140 dp above ratioIndicatorLp when screenRatio is above 1.9, and 90 dp instead of 110 dp otherwise. Elsewhere, CaptureFinishRunnable reads the same value through IndicatorState.get(). Two names for one value is the real problem.

I want one small holder in the indicator package. It keeps the index as a private static that starts at 3 (photo), exposes a single getter and setter, and also holds the static flags the strip and screen share. I am renaming every call site to the one getter instead of keeping get() or getState() as aliases. Aliases would leave the split in place and let the two names drift apart again. None of the comparisons change, so the aspect-ratio and margin results should be exactly what they are now, including the fallback for modes 4 and 5.

The same rename is needed in the CameraMainActivity click listeners, CanvasView's grid check and both spots in CaptureFinishRunnable. Whatever code writes the mode in the strip probably needs to move to the new setter too, and that still needs a look. A test should pin the index-to-aspect-ratio mapping, including fullScreen for mode 3, the mode-1 margin difference at both screen ratios, and the default of 3 before any selection.